In the call-log sync service, the static flag that records whether the current run is a backup or a restore is named `whichmodel`. Its setter is `setWhichModel`. Neither name says what `true` means. Anyone reading the end-of-sync branch has to find the Chinese comment to learn that `true` means backup. The name should state the meaning directly, and it should match the SMS sync service. Behaviour must stay exactly as it is.

`CallLogSyncService` has a static boolean `whichmodel`. The private `setWhichModel` sets it while dispatching commands: 1000 and 1002 set it true, and 1001 and 1003 set it false. Each command also picks its own syncml type, 203, 205, 202 or 204. When a sync finishes, the code checks the flag. If it is true, it calls `updateCallLogSync` with the engine's backup LUID map. Otherwise it reports progress 4. The only problem is the name, which says nothing about what `true` means. I'm renaming the field to `isBackup` and the setter to `setIsBackup`. I could have flipped it to an `isRestore` style flag or replaced it with an enum. Either would mean inverting every branch or touching more types, for no extra clarity. A straight rename keeps the same truth values. The setter parameter now shadows the field, so it assigns through `CallLogSyncService.isBackup` explicitly. The comment by the switch that cites the old name needs updating as well.

The field is package-visible and static, so other classes in the package may read it. I still need to search for any reference to `CallLogSyncService.whichmodel`. `MessageSyncService` gets the same rename, and its `ServiceHandler` reader changes to `MessageSyncService.isBackup`. No tests are needed beyond a clean compile. If a test is wanted, it should check that commands 1000 and 1002 still take the LUID-update path and that 1001 and 1003 do not.